Two browsing bugs need fixing. A link such as "sub/other.html#part" only tries to scroll the current page; it should open the other page. Also, when a page is left before its images arrive, those late images should not delay images on the next page.

In the link handler, any resolved address containing "#" goes to scrollToAnchor and returns. It never checks whether the part before the "#" is the current page, so an anchor on another page is treated as one on this page. I'll scroll only when the link itself starts with "#" or when addr before the "#" equals currentUrl. Everything else goes through the normal load path. The comparison is a plain string match, so a URL that differs only in form, such as case, would still load the page. That seems acceptable. The origin helper in the parser also needs a look: it only recognises resource:// and http://, and https:// should be handled the same way as http:// so that resolution on secure pages is right.

On navigation, both the GET and POST paths clear imageRequests but leave pendingImages alone. The counter probably still counts downloads from the abandoned page, which holds up image handling on the new one. I'll reset it to zero next to each removeAllElements call. Tests should cover three things: following a link to another page's anchor actually loads that page; an image that arrives late for a page already left does not block the next page's image; and the https origin includes the port.